The bank-card adapters keep their image-loading options in a field called `build`. The name only echoes the builder call that creates the object and says nothing about what it is for. Someone reading `displayImage(..., build)` has to go back to the constructor to learn that these are the display options for the bank logo. The field should get a name that says what it holds. Behaviour stays the same.

In CoinExchangeBankCardAdpter, the constructor builds a DisplayImageOptions with white placeholders for loading, failure and an empty URI, plus in-memory caching. It stores the result in the private field `build`. getView then passes that field to imageLoader.displayImage for holder.iv_banklogo. MyBankCardAdpter follows the same pattern, and its setViewData makes the same call. Neither adapter has any other DisplayImageOptions, so a name tied to the logo fits: `logoOptions`.

This is a rename and nothing more. The builder chain and the explanatory comment above it stay as they are, and every call site changes only the field name it passes. I'm renaming the field in both adapters together so they keep the same vocabulary. Other adapters probably copied the `build` pattern too, and they're worth checking for the same name. The field is private, so no outside code can reference it. A compile is the real check. No new test is needed, but existing adapter tests, if there are any, should still pass unchanged.